Balloon release in arcade play breaks down when a balloon's trigger height is not positive. Such a balloon can release an extra balloon while it is still rising. When the last balloon on screen leaves, nothing follows, so the level can stall with balloons still to come. Each balloon should release exactly one successor, and the next balloon should launch as soon as the screen is empty.

In `moveBalloons`, a balloon releases another one once its `y` reaches its `spawnTriggerY`, provided the trigger is non-zero and `balloonsRemaining > 0`. Because the guard only checks `!= 0`, a negative trigger still counts as armed. That balloon fires when its `y` drops to the trigger while it is leaving the top of the screen. When a balloon goes off screen, the code toggles its `active` flag and resets its `y` and `spawnTriggerY` to 0. Nothing checks whether any balloon is still active. If the leaving balloon was the only one, no new balloon appears.

I'll require the trigger to be strictly positive, so that only a real mid-screen height can release a successor. After a balloon goes off screen, I'll scan for any active balloon. If none is left and balloons remain, I'll call `spawnBalloon` right away, reusing that slot. A test should isolate one active balloon with a trigger of -1 and step `moveBalloons` until `balloonsRemaining` changes. It should assert that `balloonsRemaining` dropped by exactly one, that the release came after the balloon left (relaunched with `y > 0`), and that no other slot became active.